The onboarding fragment JalneTorParentOnboardingFragment does not compile against the current project layout. It imports the effect interfaces ColorConfigurable, PositionMode and RippleMode, plus CoroutineLauncher and AppUtils, from packages where the other views no longer look for them. It also builds its lists through a cryptic helper under com.bumptech.glide. The fragment should resolve those types from the same packages the custom views use. It should build its lists in a readable, standard way, so the onboarding screen builds and stays consistent with the rest of the app.

Right now the fragment pulls ColorConfigurable, PositionMode and RippleMode from an effects package. It pulls CoroutineLauncher from coroutines and AppUtils from util, while it already imports AppUtilsKt from app.util2. The custom views it drives now import their configurable interfaces from ripple and AppUtils from app.util2. These include AudioWaveFormView, SnowfallView and BorderRippleView. If the fragment keeps the old packages, the instanceof ColorConfigurable check in the color loop would probably test against a different type than the one the views implement, or simply fail to resolve. So I align these imports with the ones the views use: ripple for the configurable types, app.util2.AppUtils, and coroutine.CoroutineLauncher. I still need to confirm that coroutine.CoroutineLauncher is where that class actually lives.

The fragment calls com.bumptech.glide.d_2.V in two places. One builds the iterable of twelve views for the color loop. The other builds listOfViews from ten preview views. The name is unclear and it sits in a package unrelated to this code. The views replace the same call with kotlin.collections.CollectionsKt.listOf, so I use that here too rather than hand-rolling an ArrayList or Arrays.asList. That keeps one idiom across the codebase and the same List return type.

Element order matters, because the comment relies on index 0 being the mirror rain view. listOf over an array keeps array order. A test should check that listOfViews has ten entries with mirrorRippleView first. It should also check that every ColorConfigurable view in the binding still receives the color update. Other callers of the old packages probably need the same sweep.